The library ships its own empty-saved-state singleton for views that have no parent state, which duplicates what the Android framework already provides. Code comparing against the framework's empty state never matches ours. Kind 0 restored states should be the framework's shared empty instance.

Today StateCreator, for kind 0, reads a parcelable super state and, if it is null, returns the project's own EmptyState.INSTANCE. Otherwise it throws IllegalStateException with "superState must be null". newArray for kind 0 builds an EmptyState array. Both createFromParcel overloads, with and without a class loader, do the same null check. Since the platform already has AbsSavedState.EMPTY_STATE, carrying a parallel sentinel is redundant. It also means identity checks against the framework constant fail. So kind 0 should hand back AbsSavedState.EMPTY_STATE, and newArray should return AbsSavedState[].

The non-null check and its exception stay as they are. Kind 1 still produces SavedState. The test can no longer round-trip through EmptyState.CREATOR. Instead it should build a StateCreator(0) and assert assertSame with EMPTY_STATE for a null parcel. It should also assert the throw for a Bundle super state. The SavedState assertions move to getSuperState(), which suggests SavedState now extends AbsSavedState. I still need to check that.